The target use-case factories in the presentation injection package still take their data store as TargetApi2. The use cases they build, such as TargetsUseCase2, are moving to TargetApi from the same targets package. The factories need to request and pass along TargetApi so that the dependency graph matches the constructors again. Today the factories' types disagree with what the use cases expect, which probably breaks the build or the injection wiring. All target use-case factories should agree on the one API type.

TargetsPresenterFactory8 keeps a Provider<TargetApi2> as targetsDataStoreProvider next to providers for AppExecutor, SchedulerProvider, ScreenRouter, TokenStorage and ProfileView. Its constructor and its static create take the same Provider<TargetApi2>, and newInstance hands a TargetApi2 to the TargetsUseCase2 constructor. The use cases are moving to TargetApi, so this factory's store type no longer matches the constructor it calls. That is the whole need.

The fix is to change the store type to TargetApi everywhere it appears: the import, the field, the constructor parameter, the create parameter and the newInstance parameter. The other five providers and the newInstance doc comment about the five base dependencies stay as they are. I could add a bridging provider that adapts TargetApi2 to TargetApi, but these factories follow a fixed pattern, and the sibling factories (TargetsPresenterFactory, TargetsPresenterFactory2 and TargetsPresenterFactory3, building TargetCreateUseCase, CreateTargetUseCase, GetTargetAgreementUseCase and TargetBalanceUseCase) are switching to TargetApi in the same way. A straight type swap keeps them consistent. Partly updated doc comments, like the one in TargetsPresenterFactory2 that names the API type, should change with them.

I still need to check a few things. The TargetsUseCase2 constructor must really accept TargetApi. Some module or component must bind TargetApi, since nothing may supply it yet. Any other callers of create or newInstance that still pass TargetApi2 must be updated too. A test should build the use case through create with a stub TargetApi provider. It should confirm that get() returns a TargetsUseCase2 holding that store and that the five base members are injected.